The binding classes hard-code 38 as the variable id for the view model, both in setVariable and in the notifyPropertyChanged call made by setViewModel. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the project's real viewModel id.

Right now FragmentAboutUsBinding.setVariable matches case 38 and casts to AboutUsFragmentVM. setViewModel sets dirty bit 2L and then calls notifyPropertyChanged(38). A comment warns that the two numbers must agree. The same literal appears in the choose-receiver, news-detail, community-event, voting-detail, modify-pass, community-event-user and head-set bindings, and probably in others; all but the news-detail and modify-pass ones carry a similar warning comment. The number only works while viewModel happens to sit at 38 in the id table. Adding a new bindable name can shift it, and then generic setVariable callers get false and listeners hear the wrong property.

I want to refer to com.base.commen.BR's viewModel constant, which keeps the switch case legal, in both places and import BR in each file. I will drop the comments about keeping the numbers in step, since the constant now enforces that. A separate shared constant would just be another copy that can drift. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that a property-changed callback receives BR.viewModel.